The compat BaseActivity calls core's KeyEventDispatcher directly for unhandled-key handling and key dispatch. The app's shared helper class should be the single place that routes key events. BaseActivity should reach that logic through it, so key routing has one entry point and the behavior stays exactly the same.

Today BaseActivity's dispatchKeyEvent takes the window's decor view and first asks KeyEventDispatcher.dispatchBeforeHierarchy whether an unhandled-key listener consumes the event. If one does, it returns true. Otherwise it falls through to KeyEventDispatcher.dispatchKeyEvent, passing itself as both the component and the window callback. dispatchKeyShortcutEvent does the same pre-check and then defers to super. I want both methods to call AppHelpers instead. That class already collects helpers that activities use, such as theme application. I am adding two thin static wrappers there that forward unchanged: handleUnhandledKeyEvent and dispatchKeyEventCompat.

The wrappers must stay pure pass-throughs. The order has to stay the same: the unhandled-key check runs first, and a true result short-circuits. The shortcut path still falls back to super.dispatchKeyShortcutEvent. I could have BaseActivity call a single combined helper, but two wrappers keep the shortcut path's different fallback intact. BaseActivity needs an import of app.callbacks.AppHelpers. A test should check that a consumed unhandled key returns true without normal dispatch, and that other keys still reach the activity.